The session tracks its connected controllers in two separate places: one on its controller side and one on its session stub. A controller known to one is invisible to the other. There should be a single registry of connected controllers that the dismiss-notification task and custom commands both use.

Today MediaSessionImpl holds a `controller` field, a SessionController with its own `registry`, while SessionStub keeps connected controllers in a field called `queue`. DeferredAction4 tells controllers about the notification-dismissed event through `builder.controller`. PredefinedCustomCommandTask instead checks `isConnected` against `sessionStub.queue`. So a controller registered in one place is probably missed by the other path. I will drop the SessionController field and route everything through `sessionStub`. I will also rename `queue` to `registry`, because it tracks connected controllers rather than queuing work. Keeping SessionController as a thin delegate would only preserve two names for one thing.

Callers that reach for `queue` or `controller` need updating, including MediaSessionHandlerTest, ControllerCommandFlowTest's ActionRunnable construction, and this test. In DeferredAction4Test the tests should still pin down two things. A connected controller hears the dismissed event before the task runs, and commands it enqueues run afterwards. A controller whose process died is dropped from the registry.